The performance API service is built through an unclear helper from an unrelated auth package, against a base URL hardcoded in the provider. Switching backends means editing this string, and other feature providers do the same with their own hosts. The service should use the app's configured base URL and the project's shared Retrofit client setup, so all features go through one consistent configuration.

Today `providePerformanceApi` calls `a_2.q` with the context, a fixed base URL literal and label strings. It passes the result to `a_2.d` with the service class, casts to `PerformanceAPIService`, and checks it with `Preconditions.b`. The method doc already says that pointing at another backend means editing the string. The helper names are unclear, and nothing here shows what client or interceptors the service gets. I want the call chain spelled out plainly: a `Retrofit.Builder` with `BuildConfig.BASE_URL` and a Gson converter, passed through `RetrofitExtensionKt.addClientAndInterceptor` with the context, then built to create the service. The null check becomes `Preconditions.checkNotNullFromProvides`.

Sibling factories for playlist, journey, today, server failure, body and profile get the same treatment, and each of them loses its own literal host. Several of them pointed at different hosts, so I still need to confirm that one `BASE_URL` serves all these endpoints. The method doc comment about the fixed host becomes stale and needs updating. A test should check that the provided service is non-null and that requests resolve against `BuildConfig.BASE_URL`.